Every place that asks ApiUtil for a server API has to cast the result to RetrofitApi, even though the interface class is already passed in. The casts are noise repeated across view models, models, presenters and views. Callers should get a correctly typed API without casting.

Today IncomeSettingViewModel builds an IncomeSettingModel. If its api field is null, it calls ApiUtil.getInstance().createServerApi(RetrofitApi.class) and casts the result to RetrofitApi before storing it back on the model. It does this in two places, before getGoodsPrice and before saveTeacherPrice. The cast is probably needed only because createServerApi returns a raw or Object type. The class argument already says which type the caller wants. I plan to make createServerApi generic over the Class it receives, so it returns that type. Then every cast can go.

The other approach would be a RetrofitApi-specific accessor. That would not help callers that create other interfaces. The generic signature also keeps every existing call compiling. I still need to check ApiUtil itself and any remaining callers, including the files not yet touched. Behaviour should not change, so a compile check plus existing request flows is enough.